The page template manager keeps a copy of the reader's page config and exposes getters for it and for its container, but nothing relies on that cached state. It looks like working support for reader in-page template views when it is not. Drop the unused state so the class reflects what it actually does, while keeping its public register and config-change hooks.

Right now `PageTemplateManager` stores whatever `PageConfig` arrives through `register` or `onConfigChanged` in `mPageConfig`, and `release` clears it. Apart from `getPageConfig`, nothing in this class reads that field. `getContainer` likewise only hands out `mContainer`, which the manager already manages itself. Both getters are probably unused elsewhere, but I still need to search the project for callers before removing them. Keeping a config copy that nothing acts on suggests the in-page template views react to config changes, and they don't.

I'll delete the field and both getters. I'll keep `register(PageConfig)` and `onConfigChanged(PageConfig)` with their signatures so reader callers still compile, and make their bodies empty with a comment marking the in-page template view work as open. `release` keeps removing views and nulling the container, and its doc comment should stop mentioning the page config. Loaders and templates are untouched. A test should confirm that `release` still empties and drops the container and leaves registered loaders and ad templates in place.